The overview card for the last captured picture should show the wrong-PIN count as readable text, e.g. "Wrong PIN attempts: 4". The current test builds its expectation from the same string resource the fragment uses, so a missing space or a raw placeholder would still pass.

Right now the assertion on overviewLastPicAttempt expects app.getString(R.string.wrong_pin_x) + "4". That mirrors whatever the fragment does instead of checking what the user reads. If the resource loses its trailing space, or the fragment switches to a format string, the test either keeps passing on broken output or fails for the wrong reason. The count of 4 comes from the test's own data, so the full sentence is known. The fixture probably uses English resources, so the literal is stable.

I will assert the literal "Wrong PIN attempts: 4". This fixes the exact text: the label, the colon, one space and the number. Keeping the getString-based comparison would only check that the code agrees with itself, which is the weakness here. The other overview assertions, such as the address and the date format, stay as they are. I still need to check how the fragment builds this line, probably from wrong_pin_x, so that it really produces that sentence. The same pass also reworks the analytics tests. They now check getAppOptOut rather than log output, and they get the GoogleAnalytics instance from the Robolectric application instead of null.